The home screen test for a logged-in user adds its own order to the backend's orders table before checking the letters-of-intent reminder. It then expects exactly "1" pending letter and order id "5001". This ties the test to an order the real data doesn't contain. It also breaks if the seeded backend already holds letters waiting to be signed for that user. The test should instead work from whatever orders user 1001 actually has awaiting a signature. It should check that the reminder count, the opened letter and the "read" marking match that real set.

Today the test builds a JSONObject by hand: orderInfoId "5001", userId "1001", orderStatus 7, a goods name and a deadline one hour ahead. It pushes that object into backend.store.table("orders"). The assertions are then hardwired to it: the hint text must say 1 letter, the LetterIntentActivity intent must carry orderId "5001", and the wait checks letterRead on that single object. The object uses an orderInfoId key. The id the app sends on is probably read from a different field in the stored orders ("id"). If the seeded data already has status-7 orders for user 1001, the count of 1 is wrong.

I'd rather derive the expectation from the store than keep injecting a fixture. I'll stream the orders table and keep the rows where userId is "1001" and orderStatus is 7, collecting them into a list. I'll assert the list isn't empty, so the test cannot pass vacuously if the seed data changes. The hint text is then built from letters.size(). The expected orderId is letters.get(0).getString("id"), which assumes the app opens the first pending order in the same order the table iterates. That is worth a check against how the backend returns them. The read wait must then require every matched order to have letterRead == 1, not just one.

Edge cases: the filter reads userId with getString, which turns a numeric userId in the store into its string form, so a numeric 1001 would still match. That is another point to verify against the seed data. timeLeft still has to be positive, which depends on the seeded letterDeadline values lying in the future. Those values should be checked too, since I no longer set a deadline myself. Because I hold the same JSONObject references the backend mutates, polling letterRead on them still works the way it did on the hand-made order.

The new code needs java.util.List and java.util.stream.Collectors imported. The doc comment should say the reminder counts the user's orders waiting for a signed letter. The rest of the test, covering the message count "6" and push registration, stays as is. The seed data in the backend probably needs to include such orders for user 1001.